In the matrix sketching trainer, the sketch model is declared as null and then overwritten on the very next line. The same dead-store pattern appears in the outlier detector, where a method name also breaks Java naming conventions. This is a small cleanup with no behaviour change, meant to make the code easier to read.

In the training path of MatrixSketchingTrainer, `sketch` is first set to null and then immediately assigned the result of KryoWrapper.fileToObject. That result is loaded from the model path, which is the modelId alone for the STATIC granularity and modelId plus "-" and the granularity name otherwise. The null store is never read, so I fold it into the declaration and leave the path expression and cast exactly as they are. The retrain branch that follows still sees the same value.

OutlierDetector has the same pattern. It allocates a `new double[nRows][nColumns]` array only to replace it with the array VectorToMatrix returns, so that allocation is wasted. I'll assign the call result directly. I'll also rename the method to vectorToMatrix to follow lower-camel-case convention. Because it is private, only its call site in this class needs to change. Neither change alters behaviour, so a test would only need to confirm that the sketch loads as before and that RPCA input and outlier results are unchanged.